When a request text contains several tagged entities, replacing the first one changes the text's length. Every later replacement then lands at the wrong position, so the text comes out mangled. Each entity should be replaced exactly where it occurs, however many there are.

The loop runs a Matcher over remainText but edits processedText. After the first replacement, processedText has a different length from remainText. The m.start() and m.end() of later matches are still offsets into the original string, so substring slices the wrong regions. It may also throw once the offsets pass the end of the shorter string. This only shows up when there are two or more matches and the value returned by results.add differs in length from the matched span.

I keep a running shift: the sum of each replacement's length minus the length of the span it replaced. I add it to both cut points. To measure the replacement, I convert results.add's return value to a string once, with String.valueOf, and reuse it. Using Matcher.appendReplacement would also work, but it treats '$' and '\' in the replacement as special, so I would need quoteReplacement. The offset approach keeps the current structure. A test should use two or more entities whose replacements are shorter and longer than the originals, and check the full output, including the later stripping of tag suffixes.